The IMEI entry screen of bike registration is getting a how-to card that explains where to find the IMEI, with a scan button that opens the scanner. The screen's binding includes this card and expects a binding object for it, but the app's central data binding mapper does not know the card's layout. The included card therefore gets no usable binding, and the scan button cannot be wired. The mapper should resolve the card's layout to its binding. The troubleshooting diagnosis card must also keep building a working concrete binding. All existing layouts should still map to the same bindings.

The mapper turns a layout resource id into a 1-based index using LAYOUT_INDEX_LOOKUP. It then sends that index to one of five group methods, chosen by (index - 1) / 50. Today the indexes run from 1 to 222 with no gaps, and the array is sized at 222. The fifth group covers 201..222 and ends with your_location_callout. A layout id that is not in the lookup comes back as 0, and b reads that as "not a layout of this mapper". The IMEI input binding now includes layout_imei_howto in its include slot 10 and casts that slot to ImeiHowtoBinding, so the included card has to be bound through this mapper. Without an entry, the card probably ends up with no binding, and the fragment and showScan variables can never reach it.

I will add the card at index 223 and not slot it in alphabetically next to the other layout_ entries. An alphabetical insert would shift every index after it and change case labels across the group methods. It could also move entries over the 50-boundaries, so a layout could land in a group method with no case for it. Appending touches nothing that already works. Since (223 - 1) / 50 is 4, the new index stays in bindFifthLayoutGroup and needs no sixth group or new branch in b. The existing comment at 222 already says that a 223rd layout needs a case there.

In the fifth group I add case 223. It accepts only the tag "layout/layout_imei_howto_0" and returns a new LayoutImeiHowtoBinding, which extends ImeiHowtoBinding, so the include's cast holds. Any other tag throws IllegalArgumentException with the usual message, which keeps the same tag rule as every other case. I also move the "highest index" and "last listed index" notes from 222 to 223, so the next person to add a layout sees the right numbers. I raise the SparseIntArray capacity to 223. That is not strictly needed, because going past capacity only grows the array, but the comments say the two should match. The range notes in the static block, in the group doc comment, in the fallthrough comment and in the worked example in b all need the same update. That example becomes "223 gives 4 (222 / 50)".

There is also a separate fix at case 114. TsDiagnosisCardBinding is probably now an abstract base with a concrete TsDiagnosisCardBindingImpl. If so, constructing the base directly would not compile, so the mapper has to create the Impl, and the import changes to match. The tag check for fragment_ts_diagnosis_card stays as it is.

There are a few edge cases. R.layout.layout_imei_howto must be put into the lookup only once, because a second put keeps only the later index. The new case must sit inside the fifth group's switch, not after it, or the index falls through to the final return null. I should also check that the layout file's root tag really reads layout_imei_howto_0, and that any reverse tables in the mapper that are keyed by layout name, if there are any, list the new layout too.

A test should inflate the IMEI screen and assert that the included card binding is a non-null LayoutImeiHowtoBinding. It should then set showScan and the fragment, and check that a scan button click reaches showRetry on the fragment. Direct mapper checks should confirm four things. Index 223 with the right tag returns the new binding. A wrong tag throws IllegalArgumentException. Index 222 still returns LinearContainerBinding. The diagnosis card layout yields the Impl class.